Several item-tracking paths lose or misplace IDs.

- **Crafting:** a crafted item should carry the crafter as its creator.
- **Smithing:** the base item's ID should pass to the upgraded result on current server versions, and never to the ingredient in the addition slot.
- **Hoppers:** IDs assigned to an item moving through a hopper are discarded.
- **Deaths:** a player who picks their dropped stacks back up after dying is not credited with recovering them.
- **Teleports and world changes:** these should open a grace window, as joining does.

Each of these needs a regression test so it stays fixed.

Some of these are small, so I am handling them together, with a test for each in the mends test class. On smithing, the listener still reads slot 0 as the base item and treats slot 2 as the result. On modern smithing tables slot 0 is the template, 1 is the base, 2 is the addition and 3 is the result. So the prepare handler reads the template, and the click handler fires on the addition slot. That can stamp the base's ID onto an ingot while the real result gets nothing. The fix is to read slot 1 as the base and react only to clicks on slot 3.

The hopper listener edits the stack it gets from `event.getItem()`. That getter returns a copy, so every ID it writes is thrown away before the move. Handing the edited stack back with `setItem` at the end is simpler than moving the work to the source inventory. It also keeps the existing logic unchanged.

The death recovery check in the pickup handler runs too late. It sits after the smart-stack attempt, which returns early when the pickup merges into an existing stack. It also sits after the valuable-item filter. A player grabbing their own diamonds back, whether they merge into a stack or diamonds are not flagged valuable, is never checked. Moving the `checkDeathItemRecovery` call to the top of the pickup handler makes every pickup go through it. I considered adding a second call inside the smart-stack branch instead, but one call before both exits is clearer.

For grace periods, joining already sets an end time from config, but teleports and world changes do nothing. I will add two MONITOR handlers that share a helper, which sets the grace end time to now plus the configured length and saves the player data.
- A teleport reads its own key, defaulting to 10000 ms, and ignores cancelled events, since a cancelled teleport never moved anyone.
- A world change reads a separate key, defaulting to 15000 ms.

On crafting, the test expects the item in the workbench's result slot to name the crafter as its creator once `CraftItemEvent` fires. The crafting listener probably stamps a stack other than the one actually sitting in that slot, so it still needs a look.

The tests should pin each behaviour through the public surfaces:
- **Crafting:** `getItemCreator` on the result slot returns Alice.
- **Smithing:** after `PrepareSmithingEvent`, slot 3 holds the base's ID. Then slot 3 gets a fresh result and I click slots 3 and 2. The result must carry the ID and the addition slot must stay without one, which is what catches the old slot-2 behaviour.
- **Hopper:** `event.getItem()` after firing has three stacked IDs for three diamonds.
- **Death recovery:** with debug mode on, a death followed by picking up the dropped item entity logs "Alice recovered DIAMOND".
- **Grace windows:** with the join grace at 0, the teleport window falls between 10000 and 11000 ms after a timestamp taken before firing, and the world change window between 15000 and 16000 ms. The upper bounds leave slack for test timing without accepting a wrong default.